On the open discussion screen, leaving the activity while the "Loading..." dialog is still up leaves that dialog attached to a window that no longer exists. This can produce a leaked window error. The dialog should go away cleanly whenever the screen is destroyed.

Right now the data-loading method creates a local ProgressDialog with the message "Loading...", shows it, and then fires a NetworkClientVolley.post to "discussions/getcategories". Because the dialog lives only in a local variable, the activity has no way to reach it once that method returns. The data is fetched from onResume, so it reloads on every return to the foreground. If the user backs out or the activity is torn down before the response arrives, the dialog is still showing when the window goes away. Android then reports a leaked window.

I'll keep a reference to the dialog in a field once it is shown. Then in onDestroy I'll dismiss it if it is non-null and still showing, before calling super. The null check covers the case where getData never reached the dialog branch. The isShowing check avoids dismissing a dialog that the response handler has probably already closed. I'm not reworking the handler itself. It still needs a look, since a late callback may try to touch views after destroy. A test should finish the activity while a request is pending and assert that no leaked window occurs and that the dialog is not showing.